The stash row in the commit tree no longer fits the rest of the node hierarchy. The other rows now render into a styled text builder with a render context, and they describe commit ids as plain strings through the shared label and commit-format helpers. The stash node still uses the old styled-text, display-options, commit-label and id-formatter types, so it is out of step with its base class. It should render and list its details the same way the other commit rows do.

StashNode overrides render, taking a StyledText and DisplayOptions, and buildChildren, taking DisplayOptions. Its detail list has the stash name, the commit message, the summary labelled through CommitLabels, and the id formatted with IdFormatter. getCommit returns a CommitId. The CommitNode base class now declares an abstract buildChildren(RenderContext) returning List<RowLine>, and renderDetails passes a StyledTextBuilder and a RenderContext. The stash overrides therefore no longer match any signature in the base class. The problem is the mismatch in parameter types, not in behaviour.

I am keeping the logic as it is and swapping the types. render takes a StyledTextBuilder and a RenderContext. buildChildren takes a RenderContext. The labels come from Labels, the id goes through CommitFormat.format, and getCommit returns String, because ref.getCommit().getId() is probably a String now. The raw List return type still compiles against List<RowLine>, so I leave generics alone to keep the change small.

Callers of getCommit that expect a CommitId need a look. So do the render body's uses of r.getStyle() and the methods it calls on the builder, to confirm the builder offers them. The capture and restore of the style around the date must stay as it is.

A test should render a stash node and check its four detail rows: the stash name, the message, the summary and the formatted id. It should also check that the message keeps the incoming style.